The three package-private helpers on Podcast3583 that null trackInfoTask, null trackInfoItem and zero trackInfoScrollY are to be renamed. Every caller, including this metadata callback adapter, has to follow the new names. Dialog behaviour and the order of steps must stay exactly as they are.

Today onInfoReceived first removes the "getting track info" dialog and clears trackInfoTask. It then fills the title, shoutcast, tag and description fields from the item and metadata, and resets the scroll to the top. Next it sets trackInfoShowing, clears trackInfoItem so the lookup is no longer carried over a rotation, and shows the track info dialog. The change is a pure rename: clearTrackInfoTask becomes clearTrackInfo, resetTrackInfoScroll becomes prepareTrackInfo, and clearTrackInfoItem becomes resetTrackInfo. Their bodies stay the same single assignments. I'm keeping the current call order rather than merging the calls into one helper, because the callers differ. ShowInfoDialogTask clears the item before filling the fields, while this adapter and ShowMetadataDialogListener clear it just before showing the dialog.

All callers have to move together, or the build breaks. That means this adapter, ShowInfoDialogTask, ShowMetadataDialogListener and CancelLoadingListener. CancelLoadingListener keeps its item-then-task order inside the null check. Any other callers still need a search. A test should check that after onInfoReceived, with both null and real metadata, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, trackInfoShowing is true and the track info dialog is requested.